The sign-up time dialog talks to the wheel date picker and the wheel adapter through short names whose meaning is unclear: a picker type called `e_2`, an adapter called `a_2`, and methods such as `N`, `M`, `L`, `K`, `C`, `H`, `x`, `S`, `v` and a static field `a`. Nobody can tell from the code what each call does, and the names do not match the picker library's public API. The dialog should use the library's real public class and method names, so it is readable and consistent with the other popups that use the same picker. Its behaviour must not change.

Today the dialog keeps its date picker in a field of type `e_2`. It builds it on `wheelContainer` with the flags `{true, true, true, true, false, false}`, 17 and 18. It registers a change callback with `S` and reads the selected time string with `v()`. It parses that string through the static `e_2.a`. During setup it calls `N(calendar, calendar)`, then `L` with year, month and day, then `K(false)`, `C(false)`, `H` with the six Chinese unit labels and `x(false)`. The refresh path calls `N(startCalendar, endCalendar)` and then `M` with six calendar fields. The minute wheel gets an `a_2` adapter over the "00" to "50" list and `i(false)`. None of these names says what it does, so every change to this dialog means guessing.

The picker library has a public API with descriptive names. `WheelTime` and `ArrayWheelAdapter` live under `com.bigkoo.pickerview`. I map each call by what it does in context. `N` takes a start and an end calendar, so it is `setRangDate`. `M` takes six time fields, so it is `setPicker`, and `L` is the three-argument `setPicker` overload. `K` is `setLunarMode`, `C` is `setCyclic` and `H` is `setLabels`. `x` on the picker and `i` on `WheelView` both become `isCenterLabel`. `S` is `setSelectChangeCallback`, `v` is `getTime`, and the static format field `a` is `dateFormat`. The popups I am converting alongside this dialog use the same names, for example `picker.x(false)` becoming `isCenterLabel(false)` and `S` becoming `setSelectChangeCallback`. That gives me a second check on each mapping.

I could leave the calls as they are and add comments, or put a small adapter layer around the picker. Either would keep the unclear types in the code and add code that has no purpose of its own. Importing the library types under their real names removes the problem where it starts. It also lets `SignUpTimeDialog` match `MatchSignUpPopup`, which needs the same change from `e.e.a.g.WheelTime` to `com.bigkoo.pickerview.view.WheelTime`.

The risk is a wrong mapping that still compiles. `L` and `M` both become `setPicker`. The three-int call has to resolve to the date-only overload, and the six-int call to the full one. I keep the argument lists as they are, so the month passed in stays zero-based as before. The order of the six labels passed to `setLabels` must not move. `WheelTime.dateFormat` is the only date format used in `updateMinutes`. The confirm path still parses with "yyyy-MM-dd HH:mm" through `DateUtils2`, so the two formats must still agree on the string `getTime` returns. The GMT+8 setup calendar and the later swap to a default-zone calendar do not change. The rounding and clamping logic for the minute wheel stays as it is.

The sibling popups need the same treatment. Their XPopup builder calls and lifecycle overrides become `hasShadowBg`, `isDestroyOnDismiss`, `moveUpToKeyboard`, `autoFocusEditText`, `asCustom`, `show`, `dismiss` and `onCreate`. `NonNull` comes from `androidx.annotation`. The `e.w.a.callback.SuccessCallback` import keeps its unclear name for now and still needs a look.

A test should open the dialog in both title modes. It should check that the minute wheel starts with six entries and item 0 selected. It should check that the picker starts at now plus 2 or 5 days. Changing the picker must still trigger `updateMinutes` through `onPickerChanged`, and the minute list must shrink or reset as before. Confirming has to parse the `getTime` string and pass the date to the listener. A parse failure still leaves the dialog open.